In the service-center chat screens, the local variable holding the time-divider entry is named copeServcenterMsg. The name is unclear and reads like a typo of "copy". Readers can mistake the divider for a duplicate of the incoming message. It should be renamed so its purpose as a time separator is obvious.

When the formatted date of an incoming message differs from the last one, ServcenterActivity builds a new ServcenterMsg of type MSG_TYPE_TIME. It sets only msgTime from the incoming message and adds it through addChatContent, so the divider appears above the message. The comment already calls this a "time entry", but the variable is copeServcenterMsg, which suggests a copy of the message rather than a separate divider. OnlineServiceActivity has the same block, which calls addChatContent with an extra argument of 4. It uses the same misleading name, so I rename it there too for consistency.

I'm choosing timeServcenterMsg because it matches the MSG_TYPE_TIME constant and the existing comment. Extracting a shared helper for both activities is tempting, but their addChatContent calls differ, so that belongs in a separate change. The rename is purely local and changes no behavior. No test needs to change. A compile and a quick check that the dividers still show are enough.